FSScreen's display-metrics helper carries an unclear numeric suffix (getDisplayMetrics4 here, getDisplayMetrics3 in another FSScreen). Callers such as StringUtils must use that odd name. It should be exposed under a plain, descriptive name, consistent across the FSScreen classes, with no change in behaviour.

Today FSScreen.getDisplayMetrics4 returns the DisplayMetrics from the application context's resources. getDensity, getScreenWidth and getScreenHeight in this file all go through it. The other FSScreen has the same helper as a private getDisplayMetrics3. The suffixes say nothing about what the method does, and they differ between classes that do the same thing. That makes the API harder to read and to find, and StringUtils.truncateText and measureTextWidth have to spell out getDisplayMetrics4.

I'll rename both to getDisplayMetrics and keep the bodies untouched, so behaviour stays the same. Adding a new method and deprecating the old one would keep the confusing name around. The public one here is part of the API, so every external caller must be updated in the same step: the StringUtils uses, and any others a project-wide search turns up. The private one only affects its own class. A test should check that getDensity, getScreenWidth and getScreenHeight still match the application context's metrics.